The data-binding classes disagree with each other. Some write variables to fields like `tabModel` and `pagerModel`, while the generated base classes hold them as `m`-prefixed fields. Text binding calls go through several different package paths for `TextBindingAdapter`. The bindings should all use the single shared adapter package and the base-class field names so they compile together.

In this binding, `setTabModel` stores the view model in `this.tabModel`, then sets dirty bit 0x4. `setPresenter` only stores the adapter in `this.pagerModel`, without setting a dirty bit or requesting a rebind. The sibling bindings being aligned with it use `mSectionModel`, `mCarParkAdapter` and `mViewModel`. So the fields declared in the base class `TabPagerBinding` are probably `mTabModel` and `mPagerModel`, which I still need to confirm. In `executeBindings`, the title is set through `app.binding.TextBindingAdapter.setText`, which is one of several scattered paths such as `app.adapters`, `app.adapter` and `text`. Most of them are converging on `binding.TextBindingAdapter`.

I'll rename the two assignments and change the adapter call to the fully qualified `binding.TextBindingAdapter`. I'm not adding an import, so the change stays local. The rest of the logic should stay as it is: the null title passes through raw, the `0xd` mask is unchanged, and `setPresenter` still doesn't rebind. Other bindings and imports across the module need the same treatment. A test should check that setting a tab model with a null title still sets the text and hides `leftPanel`.